Two backup actions in Settings go wrong when a backup folder doesn't hold what the app expects. Restoring a backup that lacks the database or preferences file should leave the current data in place, not lose it. Deleting a backup whose folder was already removed outside the app, while it is still listed, should simply succeed. Tests should cover both cases.

In `SettingsFragment`'s restore path, the loop over the preferences file and `databases/database.db` checks only `file.exists()`, which is the app's current copy. It never checks whether the chosen backup folder has a matching file. So with an empty or partial backup, the current files probably get replaced by nothing. I'll build the backup directory from the selected radio button's name and act on a file only when both the current file and its counterpart in the backup exist. A missing piece then leaves the current file alone, without aborting the whole restore. In `DataItem`, the delete handler loops over `backupFolder.listFiles()`. That returns null when the folder is gone, so the loop throws. I'll guard for null and still call `backupFolder.delete()`.

In `SettingsTest`, a new test adds a term so the database exists and creates an empty "Empty" backup folder. It then confirms restore and asserts that both `databases/database.db` and the preferences XML still exist. I'll widen the delete test into `deletingEveryBackupLeavesNoneToRestore`. It lists "Only" and "Gone", deletes "Gone" on disk after the edit dialog is open, and taps the first row's delete icon twice. That exercises the null case without a crash and still asserts that "Only" is removed.